In RedPacketRewardDialog, the static helpers submitAward and setEcpm name their string parameter "tag" even though it carries the ecpm value from the reward video. The award dialog parameter is also named "ddl". These names hide what the value is. Rename them so the code says what it passes, with no change in behaviour.

submitAward takes a RedPacketRewardDialog named ddl and a String named tag, and hands tag to requestAward. setEcpm stores tag into host.awardEcpm and returns it. The comment above setEcpm says the value is the ecpm reported by the reward video, so "tag" is misleading, and "ddl" is unclear. I'm renaming the string parameter to ecpm in both helpers and ddl to dialog. Both are private static methods, so callers pass arguments by position and nothing outside these bodies needs to change. The same cleanup is happening in RealNameVerifier, where the vague s, splitStr and str become channel, tokens and token.

Behaviour has to stay exactly the same. The same object still reaches requestAward and awardEcpm, and setEcpm still returns its input. A rename-only change needs no new test. Any existing test should still show that setEcpm stores the ecpm on awardEcpm and returns the same value, and that submitAward forwards that value to requestAward unchanged.